The home screen header shows the hours and minutes left until the next prayer, but the value only reflects what the view model last produced, so it is not known to count down on its own. It should go down minute by minute while the screen stays open, so the countdown stays accurate.

Today MainHomeScreen reads the minutes left straight from viewModel.counterState and shows it in the header. The header probably only changes when the view model emits a new value. There is already a countdown routine, notificationStarter, which I want to run from a LaunchedEffect keyed on the view model. It takes the next prayer's name, the notification settings, a flag for whether that prayer's alert is on, and separate hour and minute strings. On each counterState value it writes the hours and minutes, and after the first minute it writes the time left every minute. At zero it refreshes the home widgets and loads again. It also reloads the view model and sets the alert flag. I prefer reusing it to writing a second timer in the screen, so nothing else needs to keep the two in step. I still need to check the header code that reads these values.

The test in HomeScreenTest starts at home and reads the countdown from the rendered texts. The header shows "Remaining time", the minutes, "Minutes", a colon, the hours and "Hour", so the total is hours times 60 plus minutes. The test then advances the clock by two minutes and expects the total to be one less. Because the routine waits a minute before its first update, I expect that I cannot simply assert two less, so I want the test to pin down a one-minute drop. The assertion message includes the texts so a failure is easy to read.